The model classes, such as ContestRankingType, compute hashCode through a project helper, MathUtils.hash, and import Objects from the unusual j$.util package. They should use only the standard Java library. That would keep these plain data classes free of extra dependencies and easier to build and reuse.

Today ContestRankingType imports Objects from j$.util, a package whose purpose is unclear, and its hashCode delegates to MathUtils.hash over uid, title, bgImageUrl, fgImageUrl, level, sort, showTopLevel, showCategory, showTeam and description. I want java.util.Objects for both equality and hashing, so hashCode becomes Objects.hash over that same field list. The comment tying hashCode to equals stays true. I keep the field order so the contract is unchanged. MathUtils.hash may not give the same numbers as Objects.hash, so I need to check it. That only matters if some hash value is stored somewhere, which is unlikely for these DTOs.

The same swap applies to the sibling models: NewsResponse, News, ContestResponse, OwnedContest, ContestTemplate and the others. ContestGeodataResponse, ContestControlQuestion and ContestInvoiceRequest pass an explicit Object[] into the varargs method, which hashes the same as passing the fields directly. Once nothing imports MathUtils, I still need to check whether it can go. A test should pin down that equal instances give equal hash codes, and that the result matches Objects.hash over the equals fields, including when those fields are null.